The show details screen still reads its background and primary colors through an old compatibility wrapper on ElevateLocals. That wrapper is being removed from ElevateLocals, and once it is gone this screen stops compiling. The screen should take its colors straight from the current Elevate palette and look exactly as it does today.

Right now ShowDetailsContent, TrailerButton and MoreLikeThisHeader use `ElevateLocals.colors.background` and `ElevateLocals.colors.primary`. `colors` is a composable getter that wraps `palette.current` in an `ElevateThemeColors`. It was only a bridge that kept old names working. I am deleting it from ElevateLocals, and the player controls, download item and player composables are moving off it at the same time. This file has to follow, or it loses its color source.

I don't want a new wrapper. I'll read `ElevateLocals.palette.current` directly and import `background` and `primary` from `app.elevate.theme`. Those are probably extension properties on the palette state, the same pattern the other files use with aliased imports. The colors should stay the same as before. The import `background` sits alongside `androidx.compose.foundation.background`, the Modifier extension on the same chain, so I need to check that the two resolve cleanly. A screenshot or compose test of the tab pager background and the trailer and "more like this" headers would confirm nothing shifted.